After configuration changes such as rotation, product-card lists on several screens stop updating. The retained card view models keep reading the data source they were first built on, while the recreated fragment fills a brand-new one. The search results screen already avoids this with its own one-off holder. Each list's data source should survive recreation in the same store as the view models built on it, handled the same way everywhere.

In SearchResultFragment, searchState is read from a nested SearchStateHolder ViewModel held in a private property. It is fetched through createViewModelLazy with ActivityViewModelStoreProvider, so it lives in the host activity's store alongside searchViewModel. That works, but it is a one-off class. The other fragments, such as HotSaleRankingFragment, TraceTelreMexFragment, TelreMexFragment, InfoModuleDetailFragmentV2, SearchPageFragment and BackInStockFragment, build their data source as a plain field. After recreation, the card view model held in the store keeps pointing at the old map, and the new fragment fills a fresh one that nothing reads.

I am replacing the nested holder with one shared DataSourceHolder ViewModel whose getOrPut creates the source only on its first call for a given store. That avoids writing a holder class per screen. The holder has to come from the same store as the view models that read it. Here that is still the activity store. In the other fragments it is the fragment's own store. The getOrPut is an unchecked cast, so two different data sources in one store would collide. Each store holds only one source, which is fine. searchState becomes a lazy val, so nothing may touch it before the fragment is attached. A test should rotate the screen and check that the cards still reflect loaded data.